The job list tests never check which heart icon a card shows, so a card can show the wrong favourite state without any test failing. They also only remove a favourite from the full list, never while the Favorites chip filter is active. The tests should cover that case: unfavouriting the item inside the Favorites view gives the removal toast, empties the stored favourites and switches that card's heart to the outline icon. Going back should still restore the full list. The friends screen tests need the same icon checks.

Today the favourites test in JobListTest filters by the Favorites chip and sees only "Beta Pipes". It then presses back and removes the favourite from the second card of the full list. It checks the toast and that favoriteProducts is empty, but it never looks at the icon on the card. The only proof that the heart changed is the stored data, so a stale drawable on a recycled card would go unnoticed. The removal also never happens while the list is filtered, and that is the path most likely to go wrong when the adapter rebinds.

I will reorder the flow. While the Favorites chip is active, the test clicks the heart on card 0 and idles. It then checks the toast and the stored list, and asserts that the card shows icon_favorite_border. Only after that does it press back and expect 3 names. To read the icon I will add a static heart(View) helper. It takes the ImageView iv_favorite, calls Robolectric's shadowOf on its drawable and returns getCreatedFromResId. Keeping it static means FriendsTest can import it next to card and idle, and assert icon_favorite_filled for a seeded favourite. Comparing drawable objects would be more brittle than comparing resource ids.

The search step now types "Gamma", the same casing as the item name "Gamma Books". This keeps that assertion about filtering rather than about case folding. Whether the search ignores case probably still needs a separate look.